The e-signature report and export have two bugs. When a signer who is not on the designated list signs more than once, the earlier signatures are lost and the count resets. In grouped export mode, only the last generated file is returned, even though one file is written per group. Every signature should be counted, and every exported file should be returned to the caller.

When tallying signatures, the code looks up an existing entry in allSigsHash only if the signer is in designatedSigners. Any other signer falls into the else branch every time. That branch builds a fresh entry marked not required and adds the signer to unassignedSigners. The existing comment admits the result: a repeated unrequired signer is re-created with a count of zero, so earlier tallies vanish. The fix is to also reuse the entry when the signer is already in unassignedSigners. I'd rather check that list than allSigsHash, because the else branch probably does the adding to unassignedSigners, so membership there means the entry exists. The once-only add to unassignedSigners should then hold naturally. A test should have one unassigned signer sign three times and expect a count of three with a single unassigned listing.

In the export, the grouped loop overwrites tempExportFileName on each iteration, and only that last value is appended after the try block. I'll append each file's absolute path inside the loop. The trailing append then has to apply only when not grouped, or the list would gain a stale or null entry. A test with several groups should expect exactly one returned path per file written.